A NOTEQUAL time filter on a date field does not exclude the documents that the matching EQUAL filter keeps. It ignores the chosen date format and compares the raw value. NOTEQUAL should be the exact complement of EQUAL, for any date format the field uses.

Today the NOTEQUAL branch of TimeFilter builds a boolQuery whose mustNot holds a termQuery on filterFieldName with the raw filterValue. The existing comment admits this: the value is compared as stored, without the date format. The other branches build rangeQuery with .format(this.filterValueFormat.value). So a value like "1999" against a field mapped as "yyyy-MM-dd HH:mm:ss" is not parsed the way EQUAL parses it. The term probably matches nothing, and NOTEQUAL then keeps every document. Instead of patching the term lookup, I'll make NOTEQUAL the literal negation of EQUAL. That means a mustNot around a range from filterValue to filterValue, both bounds inclusive, with the same format. Whatever EQUAL's range selects, NOTEQUAL drops.

I should still check that EQUAL really builds an inclusive from/to range with the same format. If it differs, the two will drift apart. A test on a separate index with its own date format should pin this down. It indexes two documents ("1999-01-01 00:00:00" and "2005-03-03 00:00:00"), runs EQUAL and NOTEQUAL with "1999", and asserts that the two result sets are disjoint and together cover every document.